The download screen's tests stop at the moment storage permission is denied and the "grant permission" message appears. Nothing checks that tapping that message asks again and, once the permission is granted, shows the saved files. Nothing checks either that a grant arriving after the user has left the screen is handled quietly. Both paths should be pinned so regressions surface.

The existing test opens MyDownloadActivity with the permission denied. It checks that the nodata text reads the grant_permission string and that the DexterActivity finishes. It does not go further. The recovery path is probably a click listener on includeNoDataLayout that starts the permission request again. I want to extend that same test rather than write a new one, because the denied state it already sets up is exactly the starting point. The steps are to grant WRITE_EXTERNAL_STORAGE on the shadow application, click includeNoDataLayout, and build the next started DexterActivity. Then, through the existing openGrid helper, I assert that the grid is visible and that its adapter holds 2 items, which should be the files the test fixtures put on disk.

The second case is a screen that starts the request and is then paused, stopped and destroyed before the answer comes back. I build the DexterActivity from the captured intent, grant the permission, and feed PERMISSION_GRANTED into onRequestPermissionsResult by hand. The test must not throw, and DexterActivity must still finish. How the activity's callback copes with a destroyed host still needs a look, since a late grant could touch views that are gone.